Two method-return contents that come from new instances are never treated as diff-compatible unless their method parameters are exactly equal. Parameters that differ but are diff-compatible should be accepted, as constructor parameters already are. The method name itself should still have to match.

Right now isDiffCompatibleWith in MethodReturnContentFromNewInstance does three checks after the superclass check. It requires Objects.equals on parameters, and it runs CompatibilityChecker.parametersAreDiffCompatible on both constructorParameters and parameters. Requiring exact equality makes the later diff-compatibility check on parameters useless: it only runs after strict equality has already passed. The comment says this was deliberate, but it blocks legitimate diffs where only a method argument changes. It also never compares the method itself, so two calls to different methods with equal arguments could count as compatible.

My fix replaces the parameter-equality check with Objects.equals on method, keeping both parametersAreDiffCompatible calls, and updating the comment to match. Tests should cover three cases: the same method with diff-compatible but unequal parameters counts as compatible, different methods do not, and both strict and non-strict modes still behave correctly.